When the app starts and asks for SD card/storage access and the user grants it, pictures still aren't cached on disk until a later launch. Granting should switch image caching to full disk caching right away. The reply also shouldn't be treated as an answer about GPS location, because it is recorded as GPS state today.

In MainActivity.onRequestPermissionsResult, case 3 is written as the reply to a GPS request. It sets GlobalData.instance.isGpsForbidden from grantResults[0], and its comment claims this class never issues code 3. But onStart asks for storage through PrivilegeApplyUtil with AppConfig.REQUEST_CODE_OF_SDCARD, and that code lands in case 3. So a storage grant is stored as a GPS answer, and glideCacheStrategy stays at DiskCacheStrategy.RESULT. PrivilegeApplyUtil probably sets ALL when the permission is already held, which is why caching only starts on a later launch.

I'll make case 3 the storage reply. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it sets glideCacheStrategy to DiskCacheStrategy.ALL, matching the already-granted path. It stops writing isGpsForbidden, so a denial leaves both values alone. The comments need fixing too. Where GPS is really requested still needs a look. The test starts MainActivity and checks that the last permission request uses REQUEST_CODE_OF_SDCARD and that the strategy starts at RESULT. It then grants both permissions, delivers the result, and expects ALL, with isGpsForbidden still false.